The grid-specific callback adapter used when applying an icon mask from a grid section should become a general-purpose callback adapter. Callers can then share one adapter type, and grid-only naming stops leaking into unrelated callback handling.

In WeatherRunnable, the grid branch casts the target to GridSection. It takes the first IconMaskOption from section.options, which throws if the list is empty, as the existing comment notes. It then builds a GridCallbackAdapter from the section and the code 17, and reads the mask name and scale before handing off to section.controller. The adapter is probably a thin wrapper that routes a numeric case to the owning object. Its grid-specific name suggests duplication with similar adapters elsewhere.

I am switching to a general CallbackAdapter that takes the same arguments, the section and 17. That keeps the behaviour at this call site and only changes the type and import. The class itself is renamed or generalised in the app.callbacks package, so every other user of GridCallbackAdapter needs updating too, and I should check that the switch on 17 still reaches the grid handling. A test should confirm that applying a mask still triggers the same callback path.